The two RecyclerView adapters that list posts and their image details carry small readability warts. In `onCreateViewHolder`, a throwaway local is created only to be returned. The image-click callbacks name their parameter `position1`, which is easy to confuse with the outer `position` the handler actually uses. Clean these up so the code reads clearly, with no change in behaviour.

In `YoushiAdapter.onCreateViewHolder` I inflate `item_youshi`, wrap the view in a `Youshihodler`, store it in a local `hodler` and return it. That local adds nothing, so I return the new holder directly. `YoushidetailsAdapter` has the same pattern with `YoushidetailsHodler` and `item_youshi_two`, and I fix it the same way so the two adapters stay consistent. In `onBindViewHolder`, two branches register an `Itemclick` on `youshitwoAdapter`. Each callback receives an index named `position1`, but the body reads `data.get(position)` from the enclosing scope and never uses that index. The name makes a reader wonder which position is meant.

I rename the parameter to `imagePosition` rather than removing it. The `Itemclick` interface signature still requires the parameter, and the new name says it is the tapped image's index inside the inner list. I leave the body alone, including the use of the outer `position`, because changing what gets launched is outside a cleanup. There is no behaviour to test. Building both adapters and tapping an image should still open `YoushidetailsActivity` with the same list.